The file list presenters are littered with casts of `view` to `FileListView` before calling view methods such as rendering the file list, setting the folder path, showing the deleted snackbar, showing upload progress done, or reopening the create-folder dialog. These casts add noise and hide type mistakes until runtime. The presenters should call these methods on their view directly, with behaviour unchanged.

`FileListBasePresenter` extends `BaseMainPresenter<FileListVi…`, which is probably parameterized on `FileListView`. Even so, `FileListPresenter` and the base presenter cast `view` to `FileListView` at several calls. Examples are `renderFileList`, `setFolderNamePath`, `showDeletedSnackbar`, `showUploadFooterProgressDone`, and the retry lambda that reopens `showCreateFolderDialog` through `FileListBasePresenter.this.view`. If `view` were declared through the generic parameter, the casts would be redundant. Since they exist, the field is probably typed as a more general view somewhere up the hierarchy, and that still needs a look. I would rather have the field carry the real type, so calls type-check at compile time, than keep casting or add a typed getter to every presenter.

So the view field, or the base presenter that declares it, probably has to become generic over the view type in a file not covered here. After that I drop the casts in these presenters. The null check before `setFolderNamePath` stays. The lambda parameter named `view` shadows the field, which is why the lambda's call keeps the `FileListBasePresenter.this` qualifier. Tests should confirm that render, snackbar and dialog calls still reach the mocked `FileListView` as before.